The settings screen binder still builds the login-preview section with a binding class that no longer matches the project's current binding classes, so the binder does not line up with the rest of the code. The login preview needs to keep binding its root, description and both login buttons correctly.

SettingsViewBinder inflates the settings layout and, inside the login preview include, looks up description, mailRuLoginButton and vkIdLoginButton through z0_2.h. When the VK ID button is found, it constructs a LoginPreviewBinding from root, description, root again, and the two buttons. The binder should instead use ConstraintBinding from ui.binding, which probably takes the same five-argument shape for a constraint-rooted include. I'm assuming that signature matches and that ConstraintBinding exposes the same views the rest of SettingsBinding reads. That still needs a look, since nothing else in this file changes to adapt.

The fix is narrow: swap the import and the type at the single construction site, and keep the local name loginPreviewBinding so later uses compile unchanged. I'm not touching the lookup order, the null checks, or the R.id values. A test should inflate the settings layout and check that the login preview's description and both buttons resolve to non-null views. It should also check that a missing vkIdLoginButton still takes the existing failure path.